BuzzToast's two factory methods carry numbered suffixes (makeText_2, makeText_3) that say nothing about how they differ, unlike the familiar Toast.makeText. Callers have to remember which number takes a string and which takes a resource id. The API should read naturally and match the platform convention.

BuzzToast currently exposes makeText_2, which inflates R.layout.buzz_toast, sets the message TextView from a CharSequence and returns the Toast. It also exposes makeText_3, which resolves a string resource id through context.getText and delegates to makeText_2. The suffixes are unclear names for what is really one operation with two argument types. Java overloading handles this directly: one makeText takes a CharSequence and one takes an int, mirroring android.widget.Toast. The signatures differ in the second parameter's type, so overload resolution is unambiguous. An int literal or R.string id picks the resource form, and a String or getString result picks the text form.

No behaviour changes. Only the names move, and the resource overload keeps delegating. Every caller must switch over, including BuzzUpFragment, LauncherUtils.showToast and showToastShort, CleanupGuideFragment and BuzzupWeatherLoader. A compile of the whole project would confirm none were missed. Any test should show that both overloads produce a toast whose message view shows the expected text.